The time ticker needs to match how the timer is meant to be used across the project: run while the moment is live, stop when it isn't, and detach cleanly on dispose. Today it drives the timer through a single running flag, re-checks state on every minute tick, and sends itself as the event payload. Listeners should simply learn that the shown time moved, on each moment change and once a minute while live.

Right now one listener, onTime, sits on both moment.onChange and timer.onTick. Each time it fires it calls syncTimer, which does timer.setRunning(moment.isLive), and then dispatches events with the ticker itself as payload. The timer is built as Timer(60000L, 0), and dispose calls timer.dispose(). Sharing one handler means every minute tick re-evaluates liveness even though only a moment change can alter it. I also want the code to start and stop the timer explicitly instead of leaning on setRunning, dispose and the two-argument constructor. Those calls probably don't fit how other code drives the timer, and that still needs a look.

I'll split the handling. A moment listener updates the timer and then dispatches, and a tick listener only dispatches. The update starts the timer only if it is live and not already running, and stops it only if it is running and the moment is not live, so no start or stop is ever repeated. The payload becomes null, so I have to check that no listener reads the ticker from the event. Because the timer is no longer disposed, dispose has to remove the tick listener explicitly and stop the timer, along with removing the moment listener and clearing events. A test should pin down four things: a live moment starts the timer at construction, switching to not live stops it, each change and each tick dispatches exactly once, and nothing fires after dispose.